When the PostgreSQL agent on a client lists its backup sets directly, with no instance shown, the browse tree goes wrong. It treats each backup set as an instance and shows that set's subclients where the backup sets should be. The browse should list the backup set itself, carrying that set's id, so users browse the right set.

Today `PostgresBrowseAppTypeNode.populateChildren` assumes every logical child of the agent node is an instance. It populates each one and wraps that child's children as `PostgresBrowseBackupSetNode`s. When the agent shows backup sets directly, the "instance" is really a backup set, and its children are subclients. So the browse lists subclients dressed as backup sets, and probably asks for the subclient's id instead of the set's. Rather than guess from row counts or names, I'll branch on type. A `PostgreSQLInstanceNode` child gets its own nested `PostgresBrowseAppTypeNode`, built with the false flag, which lists that instance's backup sets. Any other child is wrapped directly as a backup set node. I still need to check that constructor and what its flag controls.

The class comment should mention the second layout. In `BrowseTest`, dbclient1's PostgreSQL agent should produce a `defaultBackupSet` child that is a `PostgresBrowseBackupSetNode` and reports backup set id 15, so the test fails if a subclient ever appears in its place.